The week report history screen calls preference accessors on its week report model under names that the preferences layer probably no longer offers, so the screen is out of step with the rest of the app. The calls involved save and read when the "no report for last week" tip was closed, the latest stored week timestamp, and when the WeChat push tip was dismissed. The screen needs to build again against the current API, with the same behaviour. Each tip must still hide and come back exactly as it does now.

The activity leans on weekReportModel for three pieces of persisted state. When the not-last-week tip is closed, it stores the Monday from getLastLastWeekMonday, cast to int because it is in seconds. When it decides whether to show that tip, it compares a stored week timestamp against lastlastweekTime and checks whether the tip was closed for that week. The text and conditions differ between the weekNum of 5 or more branch and the else branch, which also checks list.get(0).getStartTime(). For the WeChat push tip, it stores a per-user start-of-day seconds value on close, and updateWechatPushState reads it back to hide the tip for 14 days. The calls use getNotLastWeekTipTime, isNotLastWeekTipClosed, setNotLastWeekTipClosed and get/setWechatPushTipCloseTime, and these probably do not match the current preferences API.

Other callers are being moved over together. The week report preferences class now comes from a different package, the key-value store type is switched to KeyVauePreferences, and the home item's week report manager now uses isWeekReportClicked, isNewReportClicked, setNewReportClicked and setWeekReportClicked. I want this screen on the same vocabulary: getLatestTimestamp, isTipsNotReportClicked, setTipsNotReportClicked, and get/setWechatPushTimestamp with the user id. I could add deprecated wrappers under the old names in the model, but that leaves two names for one stored value, and the rest of the app is renaming at its call sites anyway.

My main concern is keeping the semantics intact. Each new accessor has to back onto the same stored key as the old one. It also has to take the same units: seconds cast to int for the week Monday, and start-of-day seconds keyed by userId for the push tip. If it doesn't, existing users would see tips they already dismissed come back. I still need to check in the model that isTipsNotReportClicked compares against the value written by setTipsNotReportClicked, and that getLatestTimestamp really is the value the old getNotLastWeekTipTime returned. Its name is broader, so it may be written elsewhere as well. The system notification tip stores milliseconds and is not touched by this work.

A test should close the not-last-week tip, rebuild the screen for the same week, and confirm the layout stays GONE. For the WeChat push tip, it should store a close time for one user and confirm the tip is hidden inside the 14-day window and shown after it. It should also confirm that a different user is not affected.